The network request code in the booking screen builds its POST parameters in a map named `localHashMap`. The name says nothing about what the map holds, and several other screens reuse it the same way. The booking request should name its parameter map for what it is, so the code reads clearly and matches the sibling screens being tidied alongside it.

In the booking task's background method, I build a HashMap of strings with center_id, patient_id, doctor_id, patient name, email and mobile, schedule date and time, and patient age. I then pass it with the bookapointment.php URL to `WebServices.funcGlobal`. The variable is called `localHashMap`, which only restates its type. The same name shows up in the blog, doctor-list and search-result code, where it means different things. As a parameter map it is the request payload. In the search adapter it is a row of doctor data.

I'll rename it to `requestParams` here, to match the other request builders being renamed the same way. The search adapter's row map gets a different name because it is not a request. This is a pure local rename. The keys, the values, the "c" center id, the URL and the return of `funcGlobal` all stay as they are, so server behaviour can't shift. No new helper for building the map is worth adding for one call site. A compile and one booking round trip are enough to confirm nothing moved.